The login-related Robolectric tests each repeat the same setup and teardown by hand. Every class calls LoginTest.ready(), registers the Logins recorder on EventBus and then unregisters it and closes activities afterwards, and the classes do not all agree on the details. The set-new-password flow (type the password, commit, wait for the page to finish, check the toast, the logged-in uid and that the new password works) is also copied between bind-mobile and find-password tests. A small helper such as text() is borrowed from LoginTest. I want this shared once, so each test gets the same clean start and the same cleanup without copying it.

Right now BindMobileTest keeps a private Logins instance and has @Before/@After methods. setUp calls LoginTest.ready(), which starts the server, logs out and resets ButterKnife's DebouncingOnClickListener gate by reflection, and then registers logins with EventBus. tearDown unregisters it, calls server() again and then LoginTest.closeAll(). FindPasswordTest does almost the same thing, but its teardown skips server(). So the lifecycle is copied, and it has already drifted. Forgetting the unregister would let a subscriber outlive its test.

Since Logins already carries per-test state, the cleanest move is to make it a JUnit ExternalResource and use it as a @Rule. before() does the server, logout, click-gate reset and register steps, and after() does the unregister, server() and closeAll() steps. Each test class then declares one public final @Rule field and drops its setUp, tearDown, EventBus, Before and After imports. I prefer a rule to a shared base class because these classes already have other helpers and runners, and rules compose. The reflection that reopens the click gate belongs in TestSupport as rearmClicks, and text() moves there too, so LoginTest no longer exports it. That means the imports here change to TestSupport.text. Other test classes that only need "server up, logged out" can use a separate TestSupport.loggedOut() rule.

The repeated tail of the password-setting test becomes LoginTest.setPasswordAndLogIn(page, logins, uid, mobile, password). The caller passes in logins so the helper can check the uid recorded from LoginSuccessEvent. The behaviour to keep is the same: the page finishes, the toast reads "密码设置成功", logins.uid equals the user's id and passwordWorks succeeds with the new password. Existing tests should still pass unchanged. The main thing to check is that registration happens in before(), ahead of the test body, so login events are still caught.